The bill screen still uses an out-of-place call type for its network request and an old name for the bought-packages service method, so it no longer lines up with the rest of the app's networking layer. It should build and load a patient's purchased packages the same way the other screens now do.

Right now `loadPackages` declares its request as a `Call` imported from `netcall`, a package whose role is unclear. It gets the request from `ApiClient.createQuinaryService().getBoughtPackages(patientId)`, registers it with `addDestroyTask`, and starts it with `enqueue` and a `BaseCallback<List<BuyPackageBean>>`. Other screens, such as the report, referral and health-record activities, are moving to `retrofit2.Call` with `enqueue`, and their service methods are getting more descriptive names, like `getReferralList` and `getHealthRecordList`. The service method here is being renamed to `getBoughtServicePackages`, so this file has to follow.

The fix is small: switch the import to `retrofit2.Call` and call the renamed method. The `enqueue` call and the callback body stay as they are. I still need to confirm that `addDestroyTask` accepts a Retrofit `Call`, that `BaseCallback` is a Retrofit callback, and that no other caller still uses the old method name. A build plus a manual load for a patient with purchases should show that the list fills in as before.